Two tests in the presence-settings save tests start with the same eight-line setup. Each marks the startup detail info as retrieved in the shared preferences, opens Settings → presence → away, looks up the away fragment, and hands it a Monday 08:00–17:30 timer as if it came back from the timespan screen. The copies can drift apart, and they bury what each test actually checks. I want the shared setup written once so both tests read as "start from the away screen with a Monday timer, then…" while checking exactly what they check today.

Right now aTimerTappedInTheListCanBeDeletedAndIsRemovedAtTheGateway and theAddButtonBelowTheTimerListOpensANewTimer each build the MainMenuActivity and take its support FragmentManager. Each then repeats the same steps. It writes pref_retrieved_detail_info_startup = true into "smarthome_preferences". It calls showAwayPresenceOptions through the Utils navigator from KnownUserApp.provided("utilsProvider"). It idles the main looper and fetches the AwayFragment by "tag_presence_options_away_fragment". Last, it builds a SituationTimespan with days [0], start "0800" and end "1730" and passes it to onSituationSelected. After that the two tests go different ways. The first waits for one message to the gateway and opens the timer list to delete. The second opens the timer list and taps the add button. The duplication is verbatim, so this is purely a test-readability and maintenance issue.

I'll pull those steps into a private static helper that takes the FragmentManager and returns the AwayFragment. I'll give it a doc comment saying which screen and timer it sets up. I'm leaving activity creation in each test rather than moving it into the helper. Both tests still need `screens` themselves afterward, to find "tag_situation_timespans_fragment" and the config fragment. Passing the manager in keeps that variable in the test where it's used. I considered a @Before method, but the try/finally that shuts down KnownUserApp.gateway and clears answers wraps the whole body. Setup that can fail should stay inside that try so cleanup still runs. A helper called inside the try keeps that.

Ordering matters. The preference write has to come before showAwayPresenceOptions, and the looper has to idle before the fragment lookup. The helper keeps exactly the current sequence. The helper declares throws Exception like the tests, which keeps the signatures simple. The first test's assertion that sent().size() == 1 stays in that test after the helper returns. It is that test's concern, and the second test never checked it, so moving it into the helper would add a check to the add-button test. Nothing else in the file needs to change.

The trigger-editor tests have the same kind of duplication in opening the trigger list, and that gets pulled out separately. It isn't part of this file.

No new test is needed. What matters is that both existing tests keep their current behaviour. The first still sees one message sent after the Monday timer is selected, then deletes it from the list and sees it removed at the gateway. The second still opens a config screen whose delete button is GONE after tapping add. If either starts failing after the extraction, the helper has changed the setup order or state.